Several payment screens each keep their own private copies of the same small JSON helpers: reading an optional long, and reading a string only when it is not blank. They also carry an unchecked-cast shim around the order preparation call. The copies can drift apart and clutter every file. The helpers should live in one shared place that these screens use, and the shim should go away.

In this file, `getLongOrNull(json, key)` and `readNonBlankString(json, key)` are private top-level wrappers. Each one just forwards to the extension of the same name imported from `app.movie.detail`. The `CheckoutPoller` file has its own private copy of `getLongOrNull`. There is also `requestQuote`, a private extension on `AboutSettingsContent.Companion`. It casts four `MutableState<Any?>` values to typed states and calls `prepareOrder`. Because each wrapper is file-private, every screen that wants the plain-call form has to redefine it. I want one shared definition that each screen imports, and then I delete the local copies here and in the poller.

The `app.movie.detail` imports stay next to the new shared ones. So I need to check that plain calls with two arguments resolve to the shared helper without ambiguity, and that receiver-style calls still bind as they do today. The other two files that import both should get the same check. Before I remove `requestQuote`, I have to confirm nothing in this file still calls it. If something does, that caller should pass properly typed states to `prepareOrder` directly rather than through unchecked casts. A test should pin down that a missing key gives null from both helpers, and that a blank string gives null from `readNonBlankString`, exactly as the wrappers do now.